The redeem confirmation dialog's lambda imports Function1, Lambda and Intrinsics from unclear packages (lk, app.coroutines, rg) and calls short helpers like Intrinsics.k and Intrinsics.i. Nobody can tell what these do without looking them up. It should use the standard Kotlin runtime types and the descriptive null-check names, like the other dialog and sheet builders, with unchanged dialog text and behaviour.

RedeemConfirmationLambda fills a CoachDialog.ConfirmConfig with the title, message and submit text of the first redeem confirmation. It extends a Lambda from app.coroutines, implements a Function1 from lk, and guards the receiver and the title and message getString results with Intrinsics.k and Intrinsics.i from rg. Judging by their message strings, k is the parameter null check and i the expression-value check. Those one-letter names hide that, and the odd packages suggest a parallel copy of the runtime.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Then k becomes checkNotNullParameter and i becomes checkNotNullExpressionValue, with the same message strings. I could keep the short names behind local aliases, but that keeps the confusion, and the sibling builders are moving to the same fully named kotlin types, so consistency wins. RedeemAllConfirmationLambda needs the identical treatment. Before removing anything, I still need to check whether other code depends on the lk, rg or app.coroutines classes. A test should confirm the config ends up with the expected title, message and submit texts, and that a null config still fails the parameter check.